Screen-dependent sizing in the video playback screen, and in several dialogs and views, goes through a helper called b0.d(), whose meaning is unclear from its name. It should read plainly as the screen width, so the layout math is easy to follow and maintain.

VideoPlayBackActivity sizes its video_container as a 16:9 box from b0.d(). It multiplies by 9 before dividing by 16, then adds the video_info_view_height dimension. From that arithmetic and the comment about 1080, b0.d() is probably the screen width. The name says nothing, though. The same call appears in VideoMonitorActivity, in dialogs such as ContactNoticeDialog and UpdateVersionDialog, and in SleepCalendarView. CalendarDialog also uses b0.c() for height. I'll switch all of them to the descriptive call in the same utility library, ScreenUtils.getScreenWidth(), and use getAppScreenHeight() for that height. Wrapping b0.d() in a local helper would keep the unclear name alive, so I won't do that.

I'll keep the expression order as it is, multiply then divide, because reordering changes the result (607 versus 603 at 1080). A check should confirm that a 1080-wide screen still gives 607 plus the info bar height. The imports change with each call site. The remaining files still need a pass.